The test helpers that close a showing full-screen ad, such as `dismissShown()`, are reached through an unclear name, `m0.l82KXhsm_2`. Tests should call them as `InterstitialAd.dismissShown()` and the like, so the code says what is being closed and stays readable.

Right now the app launcher's loop idles the main looper in steps of 100 ms. On each step it calls `m0.l82KXhsm_2.dismissShown()` to close any full-screen ad, the way a user would, and then checks for the next started activity. The same unclear class name shows up across the tests for `dismissShown`, `failNextLoad` and `setPaidValue`. It says nothing about the role of the class. I want every caller to go through `com.google.android.gms.ads.interstitial.InterstitialAd`, which is the interstitial ad class these helpers relate to.

In this file that means adding the import and swapping the one call. The loop bounds and the screenshot step stay as they are. I'm not adding a wrapper. A second name for the same helper would leave two spellings around, and the other test files need the same swap anyway. What to check is that `InterstitialAd` actually exposes these static test helpers with the same behaviour. I'll also confirm that each suite still compiles and that the splash still moves on after its ad is dismissed.